The payments title bar stub refers to its toolbar layouts, background drawables and toolbar height through resource classes with a "2" suffix (layout2, drawable2, dimen2). Those names are unclear, and they do not match how the rest of the code looks up resources, such as R.id.titlebar in the same file. The stub should use the standard layout, drawable and dimen resource references so it resolves against the app's normal resource set. The PAYMENTS_WHITE, FB_BLUE, action-bar and navless title bars should still inflate, size and style exactly as they do today.

When inflating, this stub picks a title bar from the PaymentsTitleBarStyle. For PAYMENTS_WHITE and FB_BLUE it first calls setToolbarHeight with the stacked action bar max height. It then inflates payments_toolbar or payments_toolbar_fb_blue, applies a background and installs the result as the toolbar. Otherwise it inflates action_bar_toolbar when actionBarUtil.shouldUseActionBar() is true, or titlebar_layout_navless as a fallback. applyToolbarBackground chooses between a bordered and a no-bottom-border drawable for each styled variant, based on noBottomBorder. Every one of these lookups goes through R.layout2, R.drawable2 or R.dimen2. Only the view id lookup, R.id.titlebar, uses the plain form.

It is unclear why those suffixed classes exist. They split this file's resource access away from the standard generated types, so the references can drift from where the resources actually live. I want every lookup here to go through R.layout, R.drawable and R.dimen under the same resource names.

I could keep the suffixed classes and alias them to the standard ones, but that keeps two names for one thing and hides which one is real. Pointing the references directly at the standard types is simpler and matches R.id.titlebar. The logic stays the same. The height is still set before the toolbar copies the stub's layout params, as the existing comment notes. The style branches still choose the same layouts. The ternaries on noBottomBorder keep both branches, so each drawable name must exist under R.drawable, including the no-bottom-border variants that are rarely hit. The comment says noBottomBorder is always false after init in this path, but the other branch should still resolve.

This file is not the only place that matters. Other code probably references the same suffixed classes. Those references, and any definitions of the suffixed classes, need a look so that nothing still depends on them once this file stops using them. I also need to confirm that each name exists under its standard type: abc_action_bar_stacked_max_height as a dimen, the four layouts, and the four toolbar background drawables. If any is missing, the code will fail to compile, or will inflate the wrong resource.

A test should inflate the stub once for each branch: PAYMENTS_WHITE, FB_BLUE, the action-bar case and the navless case. It should check that the resulting title bar view is the expected type and that an FbTitleBar is set. For the two styled variants, it should check that the stub height equals the stacked action bar max height dimension and that the toolbar carries the bordered background. Exercising applyToolbarBackground with noBottomBorder set would also cover the no-border drawables.